The shared library has moved StringUtils and ServiceError into new packages, so this activity no longer compiles: its imports still point at the old com.cynovia locations. The activity needs to build against the reorganized library again, with no change in behaviour.

This file imports StringUtils from com.cynovia.common.util and ServiceError from com.cynovia.mgcommon.webservice.error. The library reorganization has moved them: StringUtils now lives in util and ServiceError in error. Nothing else in this file's imports needs to change. ResponseCallback is already imported from com.cynovia.mgcommon.core.callback, which matches where other updated activities now import it from. ConnectivityChecker, MGTextView and DialogHelper keep their current packages here. The fix is to repoint these two imports and leave all calls alone. Adding wildcard imports or local wrapper classes would only blur which package really owns each type.

Other activities in this sweep also needed renamed members, such as FeatureToggles becoming AppConfig or getLastKnownLocation becoming getLastLocation. I should check that this file does not use any of those. From what I can see it only relies on the two moved types, so swapping the imports should be enough. I still want to confirm that the method signatures on StringUtils and ServiceError are unchanged after the move. A successful compile of the module is the main check. Beyond that, a smoke test of this screen's error path, which displays a ServiceError message, would confirm nothing else shifted.